WiFiEntity's equality check, like those in the sibling scan result entities, relies on a helper from an unrelated Google ads internal package. We want equality to use the standard Kotlin null-safe equality intrinsic so the scan result models stop depending on that ads code.

Right now WiFiEntity.equals casts the other object, then compares ssid, password and type with vh1.b from com.google.android.gms.internal.ads. Judging by how it is used, vh1.b is probably a null-tolerant equals, which matters here because type is a boxed Integer that may be absent. The trouble is where the helper lives: an internal ads class that a scan result model has no business importing. Kotlin's own Intrinsics.areEqual does the same null-safe comparison and is the natural replacement.

I'll swap the import and replace each of the three calls, keeping the order of the checks and the short-circuit of the && chain as they are. The sibling entities and the other call sites that use vh1.b or vh1.h need the same swap, with checkNotNullParameter standing in for vh1.h. A test should check that equality covers all three fields, password included. It should cover a null type on both sides, and a null type on only one side.